Several overridden callbacks give their parameters vague or misleading names. The calendar screen's attendance error handlers take a bare `s`, and other overrides use names that don't match what they receive. Readers have to guess what each argument carries. The names should state the contents plainly, with behaviour unchanged.

In the calendar screen, `showAttendanceError` and `showMaxAttendanceError` each take a single parameter named `s`. It is passed as the dialog body to `CustomAlerts.showOkDialog` and `CustomAlerts.showCancelOkDialog`, under the `error_title_oops` title. It is clearly the message text, so I'll rename it `message` in both overrides and update the one use inside each. Dialog behaviour, the confirm callback and the try/catch stay as they are.

Kotlin allows an override to use different parameter names from the interface declaration. Callers that pass the argument by name against the interface are unaffected, but the compiler may warn if the names disagree, so the interface declaration probably needs a look. The same cleanup applies to overrides elsewhere, such as the splash and claim form activities and the topics dialog callback. No logic changes, so a compile plus the existing behaviour of both error dialogs is enough to verify.